The account verification screen no longer builds inside the camera panel module. It still pulls its layout, view ids and strings from a resource class that belongs to the personal-center side. It also asks the router to go to the change-password page through a call the project's router does not seem to offer. The screen should build against this module's own resources and open the change-password flow the same way other pages here do. It must keep its current message, its extras and its request code, so users can still verify their account and reset the password.

Today `AccountVertifyActivity` takes every resource from `PersonalR`: the `activity_account_vertify` layout, the `toolbar_top_view`, `tv_account_vertify` and `btn_login` ids, and the `account_vertify_message_for_phone`, `account_vertify_message_for_email` and `ty_input_validate_code` strings. When the login button is tapped, it builds a `RouteBuilder` for "change_password", attaches a bundle holding the "obj" map, sets request code 0, and passes the result to `Router.navigate`.

Both references point outside what this module uses. The sibling presenter takes its resources from `com.tuya.smart.ipc.panelmore.R`. It opens routes with `Router.open`, in two forms: a builder, and a context with a URL. `RouteBuilder` offers `putExtras` and `setRequestCode`, so the builder chain itself is fine. Only the call that hands the builder to the router is wrong, and it probably fails to compile.

The smallest fix is to import the module's `R` in place of `PersonalR` and call `Router.open` in place of `Router.navigate`. I could add a local alias or a wrapper that keeps the old names alive. That would only hide the mismatch and leave this activity different from the presenter next to it. I want it to follow the same conventions as the rest of the module.

Some things have to hold for this to be more than a rename. Every resource name the activity uses must exist in the panelmore `R`. That means the layout, the three ids and the three strings, and I still need to check the resource directories for them. `toolbar_top_view` matters twice: `BaseActivity.initToolbar` also looks it up through its own `R`. The activity keeps its own early-return check on `mToolBar` and does its own lookup. I also need to confirm that `enableHomeAsUp()`, which `onCreate` still calls, exists on the base class, since `BaseActivity` spells it `setDisplayHomeAsUpEnabled`. The behaviour should not change. The message still fills only the literal "%s" through `replace`, and a null user still gives an empty contact. Both branches still put "username", "countryCode", "mode" 0x03, "isPhoneType" and "title" into a `HashMap` under "obj". They still pass request code 0 explicitly, where the builder's default is -1.

Other files in this change use the same vocabulary. The presenter moves to `DialogUtils`, `ActivityUtils` and `AppContextHolder.findService`, and to `putExtras` on the builder. The rest of the module should probably be checked for leftover `PersonalR` imports or `navigate` calls.

A Robolectric test should launch the activity with "isPhoneType" true and then false. It should check that the message view shows the formatted string with the user's mobile or email, or with an empty contact when there is no user. It should then tap `btn_login` and check the started intent. Its data should be route://change_password, since `buildIntent` adds the "route" scheme to a plain name. Its "obj" extra should carry mode 3, the matching "isPhoneType" and the `ty_input_validate_code` title. If the router exposes the request code, the test should also confirm it is 0.